In the Buds2 specification, asking for the sub-items of the MIC_LOOPBACK test item does not return a usable list. Callers get null instead of the per-mic, per-frequency checks. The list they should get also has wrong entries. MIC1 is listed as 500 Hz in the 1000 Hz and 1500 Hz groups, so 500 Hz MIC1 appears three times. Callers need the correct nine entries.

The method builds an itemList for a given HearableTestItem. For MIC_LOOPBACK it adds nine loopback entries, and for another branch it adds TOUCH_1_DELTA_TOUCH. Then it returns null, so every caller gets nothing and the list is wasted work. Callers probably dereference or iterate the result, so they either crash or skip the mic loopback breakdown. The list is also wrong. The intended layout is three groups of MIC1–MIC3, at 1000 Hz, 500 Hz and 1500 Hz. But the first slot of the 1000 Hz group and the first slot of the 1500 Hz group both hold MIC_LOOPBACK_500HZ_MIC1, which looks like a copy-paste slip.

The fix is to return itemList and to use MIC_LOOPBACK_1000HZ_MIC1 and MIC_LOOPBACK_1500HZ_MIC1 in those two slots. I keep the existing ArrayList and branch layout rather than reshaping the method. An item that matches no branch now returns an empty list instead of null. Callers that checked for null still need a look. Tests should pin down the exact ordered list of nine for MIC_LOOPBACK, with no duplicates. They should check that the touch branch returns its item, and that an unmatched item returns a non-null empty list.